The food menu state still carries a column count and our own screen-density type, and it does its null checks through our own preconditions helper. The Compose food menu screen instead needs to know which category is selected, and it works with Compose's density. I want this state class to carry the selected category's index and Compose's density, and to use Kotlin's standard null checks. The screen can then build it without converting anything, and the class matches the rest of the menu code.

Today `FoodMenuState` takes a `FoodCategory`, an int `columns`, a `units.ScreenDensity`, the menu type list, three float paddings and a product map. It null-checks the four reference arguments through `checks.Preconditions.checkNotNullParameter`, labelling them "category", "density", "foodMenuTypes" and "productsByCategory". It stores the list and map by reference without copying them. The Compose screen has a `Density`, not a `ScreenDensity`, and it tracks a selected category rather than a column count. So building this state as it is would need an adapter and a value that means nothing to the screen.

I'll replace the int slot in place and rename it to `selectedIndex`. I won't add a new field beside `columns`: the column count probably isn't used by the Compose layout, and keeping the same arity keeps the constructor shape familiar. The density becomes `androidx.compose.ui.unit.Density`. The checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter labels, which matches what `FoodCategoryItem` and `ToIntegerFunction` are switching to. The index, like the paddings, stays unchecked, so -1 or an index past the end of the list is stored as given. The constructor comment needs to say "index" instead of "columns".

Every caller that builds `FoodMenuState` or reads `columns` still needs a look and must pass an index and a Compose `Density`. A test should pin down four things. A null in any of the four reference arguments throws with the right label. The index is stored exactly as given, negatives included. The density is kept as the same instance. The list and map are kept by reference, not copied.